When a customer buys the Assured cancellation cover on the passenger screen, the ticket request sent after payment does not carry that choice. The booked ticket then shows no Assured cover. The selection made on the passenger screen should reach the ticket request so the cover is applied to the booking.

Today the ticket request only gets assuredCheck from searchBundle. If the bundle or its assuredCheck is null, getTicketRequest.assuredCheck is never set. The Assured cover is chosen on the passenger screen, and that screen probably stores the choice on the payment request, not in the search bundle. So the flag is lost whenever the bundle does not have it, and the booking goes through without the cover.

I will read paymentRequest?.assuredCheck first and fall back to searchBundle?.assuredCheck, so older flows that set it on the bundle still work. I assign the field only when the result is non-null, which keeps the request's existing behaviour of leaving it unset when neither source has a value. The trip details screen separately shows an Assured card based on assuredCancelAmount, so that is where the outcome appears.

A test should cover three cases. A payment request with assuredCheck set and a bundle without it should put the value on the request. When both are set, the payment request's value should win. When neither is set, the field should stay untouched.